The three cell lists on TileOverlay, and the accessors that return them, use the raw ArrayList type. Every caller has to cast elements to GridCell by hand, and a wrong element type can only fail at runtime. The fields and getters should state that they hold GridCell.

At present reachable, visited and path are raw ArrayLists, and getReachable, getVisited and getPath hand them out untyped. Callers that walk these lists, such as the AI scoring loops and the attack scene, do (GridCell) casts on every element. Those casts only fail at runtime, so a stray non-cell element would go unnoticed until then. The class comment already treats the three lists as cell lists that begin allocates once and then reuses, so giving them the type GridCell records what they already hold. It does not change behaviour.

I am typing only the fields and the three final getters. Wrapping them or returning copies would change how callers use them. Callers that keep raw ArrayList locals still compile, and their casts can be cleaned up later. The allocation in begin and any adds elsewhere in this class still need a look, probably to switch them to typed construction so the build gives no unchecked warnings. A test should fill the lists through begin and confirm each getter returns the same instance holding only GridCell entries.